The English names adapter stores its list of Shiva name entries in a field named `hindiNameArrayList`, and its constructor parameter has the same name, even though the adapter shows English names, mantras and meanings. The Gujarati adapter has the same misleading name. The field should be named for what it holds, so that readers do not think these adapters show Hindi data.

Right now `EnglishNamesAdapter` keeps an `ArrayList<ShivaNameObject>` in `hindiNameArrayList` and takes a constructor parameter of the same name. `onBindViewHolder` reads `getEnglishname`, `getEnglishmantra` and `getEnglishnamemeaning` from that list, and `getItemCount` returns its size. Nothing about the data is Hindi. The name was probably carried over between adapters, because `GujaratiNamesAdapter` has the identical field. I'm renaming the field and the parameter to `shivaNameArrayList`, which matches the element type and stays valid whatever language an adapter renders. I chose that over per-language names like `englishNameArrayList` because one neutral name keeps the adapters consistent.

The rename is private to the class. The constructor signature keeps the same types and order, so callers are unaffected. I'm leaving the inner `HindiViewHolder` class name alone for now; it is just as misleading, but renaming it touches the generic type parameter, which makes it a larger change. Alongside this I'm tidying the sibling adapters: renaming `templeplacetextvi` to `templeplacetextview` and `intextra` to `intent`, and returning the new view holder directly. The intent extra keys must stay exactly as they are, because the details activities read them. There is no behaviour to test beyond a successful compile and the lists still binding the same text. The `trim()` calls still throw on a null getter, exactly as before.